When an admin disbands a group, only the admin's own thread and messages are deleted. The group stays alive on the server: members are not removed, they are not told, and they can keep acting on the group. Disbanding should end the group for everyone. If the server refuses, the admin's chat should stay.

Today deleteGroupThreadMessage runs checkGroupRequest and refuses with 403 unless thread.isAdmin(). After that it calls deleteThreadMessage and returns 200. Nothing goes to the server, so "disband" only acts on the local device. The local admin flag can also be stale. An admin right taken away on another phone may not have been read yet, and the current code would still delete the chat.

I'll call groupCall("disband", "groupId", thread.getServerId()) before deleting anything. If the returned code is not 200, I return it as is and leave the thread in place. Deleting first and calling the server afterwards could leave the admin with no chat while the group still exists. I keep the local isAdmin check as a quick refusal, but the server decides in the end. Tests should cover two cases. First, after a disband a former member gets 403 on rename and receives a notification. Second, a stale admin gets 403 and findGroupThreadByServerId still returns the thread.